The order review screen still calls the rating icon provider and the Appboy tracker by their old method names. Those helpers are now shared under different names across the app, so this screen no longer builds. It needs to call the current names, with the score icon and favourite tracking unchanged.

Right now SeeOrderReviewActivity picks the icon for the order's general score with RatingIconProvider.getInstance().getIconForScore. When a favourite toggle succeeds and AppPreferences.isTrackerEnabled is true, it reports the toggle through AppboyTracker.trackFavorite. The app is settling on one name per helper: RestaurantAdapter now asks for its score icon through getIconForRating, and other screens are moving to the renamed tracker calls too. This screen has to follow, or it fails to compile, or at best calls a name that is about to go away.

The fix is a straight rename at the two call sites. I pass the same arguments: generalScore for the icon, and the activity, favorite and order.getRestaurant() for tracking. I don't keep a local wrapper or an alias on the helpers, because that would defeat the point of having one name. The tracker-enabled guard and the one-decimal rating text with Locale.US stay as they are.

I still need to check that logRestaurantFavorite really exists on AppboyTracker with that signature. I also need to search for any remaining callers of the old names.

To test, I'll check that a known score such as 4.25 still shows the same drawable as before. I'll also check that toggling a favourite with tracking enabled sends exactly one Appboy event, and that none is sent when tracking is disabled.